The callback handlers that implement K6.l_2, such as MainStateHandler and EventActionHandler, return an unclear value, v6.i_2.a, from every branch where nothing meaningful is produced. Their class comments describe that return value the same way. Anyone reading the code or the docs has to look up what v6.i_2.a is before they can tell that these callbacks just return "no result." The no-result return should be expressed as the standard Kotlin unit value, in both the code and the class comments, so the intent reads directly. The behavior of the handlers should otherwise stay exactly the same.

MainStateHandler dispatches on kind. Kind 0 takes an UpdateEvent, 1 a nullable PlayUpdate, 2 and 5 a String, 3 a string resource id, 4 an Integer position, and the default takes a Boolean. Only kind 3 returns something useful, the resolved string. Every other branch ends by returning v6.i_2.a, and the class comment says so in those words. The name tells a reader nothing. The callers treat these as Kotlin function-type callbacks, and there the natural "nothing" value is kotlin.Unit.INSTANCE. Since v6.i_2.a is probably that same singleton under an unclear name, spelling it kotlin.Unit.INSTANCE makes the contract obvious without changing what callers receive. That equivalence still needs a check before I rely on it. If callers compare the result by identity, the swap has to yield the same object.

I am changing only the return expressions and the doc sentence, and leaving the rest of the handler alone. Renaming v6.i_2 itself might look tempting, but that class probably has other members and uses beyond these callbacks, so touching it would widen the change. The kind 3 path keeps returning its resolved string. The same replacement belongs in the sibling handlers that share the pattern. In EventActionHandler, every path and its class comment get the update, and in ViewProvider the branch that logs "Update downloaded — restarting…" gets it too. Other uses of v6.i_2.a across the project still need a search so the convention stays consistent.

A test should invoke MainStateHandler with each non-3 kind and assert that the result is kotlin.Unit.INSTANCE. It should also assert that kind 3 still returns the resolved string. The EventActionHandler kinds, including values outside 0 to 2 that fall through to the canceled handler, should likewise return kotlin.Unit.INSTANCE.